The recheck detail endpoint in ErpEnterCheckOperateController breaks with a server error in two cases. One is when the operate (receipt) id in the path matches no record. The other is when the enter record's material type id no longer matches a material type. In both cases the caller gets an exception instead of a usable answer. A missing receipt should come back as a clear "数据不存在" failure. An unknown material type should not stop the detail from loading; the stored value should simply be shown. Several ERP detail views share this behaviour, and they should all agree.

The detail method takes the path id as an operate record id and loads it with erpEnterOperateService.getById. It then reads getEnterId from the result right away, so an unknown id throws a NullPointerException before anything useful happens. Further down, it replaces the material type id on the vo with erpMaterialTypeService.getInfo(...).getFullName(). That also throws when the type has been deleted or the stored value is not a valid id. Either way the client sees a generic server error.

For a missing operate record, I return ActionResult.fail("数据不存在") as soon as the lookup comes back null. That matches the guard being put on the outbound detail endpoint, and there is nothing meaningful to build without the record. The material type is different, because it is only a display label. Failing the whole request over it would be too harsh, so I keep the lookup result in a local ErpMaterialTypeEntity. If it is present I use getFullName; if it is empty I leave the stored value. I check with hutool's ObjectUtil.isNotEmpty, the same pattern the enter operate controller is adopting, so the two views behave the same way. I am not adding a guard on erpEnterService.getInfo for the enter record itself. If the enter record can be missing for a valid operate id, that probably needs a look too.

Tests should pin down three cases. An unknown operate id returns the failure message rather than throwing. A material type id with no matching type comes back unchanged in materialType. A valid type still resolves to its full name.